The Qiniu upload in ShareQiniu doesn't validate its inputs correctly. A missing or empty Bucket, Token or Key is never caught, because each check re-tests the file path. The upload should reject each missing parameter on its own and log the matching message.

In the upload path, ShareQiniu reads Bucket, Token and Key from params one after another. Each read is followed by a guard and a debug log saying that value is null or empty. But every one of those guards tests filePath instead of the value just read. The three checks look like copies of the filePath check whose condition was never updated. So once filePath has passed, a null or empty bucket, token or key slips through. It is handed on to the upload, which then fails later in a less clear way, or which still needs a look. The fix is to point each condition at its own variable and leave the existing logging and early exit alone.

Key is declared final and is probably used in a callback, but that doesn't affect the check. A test should give a valid file path with each of the three parameters missing or empty in turn, and confirm that upload stops at the matching guard.